The service tests need a realistic server payload to start the VPN core: device credentials, nodes ru1 and ru3, and the routing lists. Today that payload exists only as a private helper inside the config test class, so a new service test would have to copy it and the two copies would drift apart. The sample backend payload should be defined once and usable from any test in the module. The existing config tests should keep their current behaviour and assertions.

Right now SolaConfigTest keeps two private helpers. `node(host)` builds one node object with vless, ai and hy2 ports, sni, pbk, sid and obfs. `payload(ru1Host)` wraps two such nodes, ru1 and ru3, with device credentials and routing lists, and returns the whole thing as a string. `build` passes that string to `SolaConfig.buildJson`. The new PelriVioServiceTest has to start the service with a valid payload (`startRunning` calls `payload()` with no arguments), and it cannot reach a private member of another class.

I could copy the JSON into the service test. Two copies would drift, though, and the point is that both tests use the same backend shape. So I'm moving `node` and `payload` out of the class to the top level of the file. `payload` becomes a public top-level function with a default `ru1Host = "ru1.test"`, so the service test can call it with no arguments. `node` stays private, because only `payload` uses it. Because the helpers sit at the top level, the `build` call inside the class still resolves `payload(ru1Host)` with no other edits. Its own default already matches the new one.

One catch: public top-level functions are visible across the whole test source set, so any other top-level `payload` in the same package would clash. That needs a look. The comment saying ru1 comes first in the payload while the config puts ru3 first still holds, so I'll keep it. All existing SolaConfigTest assertions should pass unchanged, and the service test only needs the payload to bring the core up.